The dialog option click listener no longer lines up with the activity it reads from. The activity's fields now go by different names (its post id, content and thumbnail URLs, post mode, helper preference store, and so on), so this listener refers to fields that are not there under those names. Picking any option in the dialog must again build the same intents as before: photo and thumbnail paths, image type, download type, frame type, category, photo id and video path all need to come from the activity's current fields, with every extra key unchanged.

Today every branch of onClick builds an Intent for one of the frame screens (CustomChooseFramePhotoActivity, CustomPhotoFrameEditorActivityNew, CustomPhotoFrameEditorActivity, CustomChooseVideoFrameActivity) and fills it from fields on the activity: photoPath, photoThumbnailPath, an Integer imageType, userDownloadType, userFrameType, sessionPreferences, userDownloadCategory, frameContactDetail, videoPath and photoId. The activity now names these differently, so the listener has to follow. The sibling FrameChooserClickListener2 already reads activity.postMode and activity.tempIndex and is moving from photoId to postId in the same step, which tells me the naming I should match.

The mapping I am working from is: photoPath becomes contentUrl, photoThumbnailPath becomes thumbnailUrl, the Integer image type becomes imageTypeCode, userDownloadType becomes imageType, userFrameType becomes postMode, sessionPreferences becomes helper, userDownloadCategory becomes tempIndex, frameContactDetail becomes currentPost, videoPath becomes currentUrl, and photoId becomes postId. The trap is imageType: the name survives but now holds the String download type, while the old Integer moved to imageTypeCode. A blind search-and-replace done in the wrong order would either feed the String into "image_type" or leave an Integer where d_2.u expects a String. So I handle imageType first, by hand, in every branch, and only then rename userDownloadType into it. The types help: "image_type" reads go through checkNotNull and intValue() on an Integer in cases 0 and 2, so a String there would not compile, but in case 4 and the default branch it is a plain putExtra of the boxed value, where the compiler would accept the wrong field silently.

I am keeping this a pure reference update rather than tidying the branches into a shared helper, even though the code invites it: the branches differ on purpose in small ways that other screens may depend on. Cases 0 and 2 unbox image_type while case 4 and the default pass the boxed Integer; some branches put isJson in with its own type and others call toString(); the category comes from business_category_id in cases 0 and 2 but from category_id in case 4 and the default; one branch sends photo_id through d_2.u instead of checkNotNull; video_type stays the string "0". Merging would risk flattening these, so each stays exactly as it is.

Edge cases stay where they were. The checkNotNull calls on imageTypeCode, postMode, helper, the category string and postId still throw before any screen starts when a value is missing, and Integer.parseInt still throws on a non-numeric category. The non-null checks on frame type and photo id now guard the renamed fields, so whether the activity fills postMode and postId at the same moments it used to fill the old fields probably deserves a look.

Beyond this file, FrameChooserClickListener2 needs its remaining photoId reads switched to postId, and any other listener or fragment still using the old field names should be checked, since they will fail the same way.

A test should open the dialog with known values on the activity and assert, per option, the target screen and every extra: "photo_path" equals contentUrl, "photo_thumbnail_path" equals thumbnailUrl, "image_type" equals imageTypeCode (int or boxed as each branch does), "user_download_type" equals the String imageType, "user_frame_type" equals postMode, "user_download_category" comes from tempIndex or the right preference key, "frame_contact_detail" equals currentPost, "video_path" equals currentUrl and "photo_id" equals postId.